The socket and fragment code uses Scala's option type through opaque names: `an.a.a` wraps values, `ak.a` stands for the empty case, `bu` for the filled one. The calls should use the readable Scala names (Option, Some, None) so maintainers can follow the failure and client-holder logic.

FailureTask.apply$mcV$sp takes whatever exception it was given and passes `an.a.a(error)` to the connection's setErrorTry. In the sibling code, that same call yields a value that is either a `bu` carrying the exception or `ak.a`. So `an.a.a` is the option factory, which turns a null error into the empty case. I'm switching it to `Option$.MODULE$.apply(error)` and replacing the `scala.an` import with `scala.Option$`. This keeps the null-to-None behaviour exactly as it is. Writing `new Some(error)` instead would look tempting, but it would quietly turn a null error into Some(null).

The same renaming has to land consistently in ConnectErrorTask, LoadedGameListFragment, PendingGameFragment and probably the other socket tasks. That way no mix of obscure and readable names remains. The comment on FailureTask also needs to say Option(...) instead. A test should pin down that a non-null exception reaches setErrorTry as Some holding that exception, and a null one arrives as None.